When starting clap or whistle detection fails with any error other than the missing-response-method case, the failure is silently swallowed. Nothing is logged, and the reset that normally follows 2200 ms later is never posted. The animation count, colour and system UI state stay stuck mid-animation. I want these failures recorded in the log and the UI to return to its normal state, so a failed start no longer leaves the screen frozen or leaves us without a way to diagnose it.

In DelayedActionRunnable the clap branch and the default (whistle) branch both wrap the start call in a try block. The AnimationResetRunnable is posted on the main looper with a 2200 ms delay at the end of that try. The MissingResponseMethodException catch shows a short toast. The generic Exception catch is empty. So an unexpected failure skips the reset and leaves no trace. The clap comment even spells this out as "dropped", and it now needs rewording to match the new behaviour.

I keep the fix inside each generic catch. It logs with Log.e under the existing "HANDLERS" tag, with a message naming which branch failed, and passes the exception along. It then posts the same AnimationResetRunnable with the same 2200 ms delay. The clap branch uses mode argument 1 and the whistle branch uses 2, matching what each try block already posts. I considered a finally block, but that would also post the reset on the missing-method path. That path only shows a toast today, and I do not want to change it. No toast is added for generic failures, because the message would mean nothing to the user.

One risk: if the exception is thrown after the postDelayed call inside the try, the reset would be posted twice. I should check that the reset is harmless to run twice. A test should make the start call throw a generic exception in each branch. It should then check that an error is logged and that the state resets after the delay. A second check should confirm that MissingResponseMethodException still shows only the toast and posts no reset.